The generated view-binding class for the full-screen club offer popup fills every view field through a helper from the `w` package, `e_2.f`. The name says nothing about what it does, and nothing ties it to the binding library whose `Unbinder` interface the class already implements. The sibling popup bindings use the same cryptic helpers. These bindings should call the binding library's own runtime lookups, so that readers can follow them, they link against the real library, and they no longer depend on the `w` package. Which views get bound, and how, must stay the same.

Right now the `ClubPopupWindowNew_ViewBinding` constructor stores the target and then assigns about three dozen fields, one `e_2.f(source, id, description, type)` call each. The types are ImageView, TextView, ConstraintLayout, RelativeLayout, ViewFlipper, the five CircleImageView header avatars and two CountdownView counters. The description strings follow the library's usual "field 'name'" form. From its arguments, `e_2.f` is probably "find a required view and cast it to the given type, or fail naming the field". I still need to confirm that it really is the required variant and not an optional one that returns null, because swapping in a throwing lookup would change behaviour.

The trouble is the helper itself. `w.e_2` with single-letter methods is unclear. The class already implements `Unbinder`, and the popup beside it is moving its imports to readable packages: contract, event, util, and Glide's own target and transition types. So this binding should use `butterknife.internal.Utils` as well. Its `findRequiredViewAsType` takes the same four arguments in the same order, which makes each call a direct replacement. I could hand-write `findViewById` plus casts, or keep `e_2` behind a clearer wrapper. Both would drift from what the annotation processor emits, and both would lose the library's uniform error messages. I'd rather match the library exactly.

Everything except the helper call stays as it is: the ids, field names, view types and description strings. The descriptions matter because they end up in the exception text when a layout is missing a view or has the wrong type. Two comments in the class already flag fragile spots, and both survive. One is that the header avatars must stay CircleImageView. The other is that `cv_tv_pop_club_count_header_count` fills `ctHeaderCount` even though the names differ. The unbind method below the constructor should need no change, but I'll check that it doesn't use `w` helpers either.

This isn't the only binding involved. `MessageBoomMalePop_ViewBinding` uses the same `e_2.f` pattern and gets the same one-to-one swap. `ShockPop_ViewBinding` also uses `e_2.e` and `e_2.c`, which look like find-required-view and cast-view, and a `c_2` click listener that overrides `b`. Those probably map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I need to confirm the debouncing semantics match, so that double taps behave the same. After that I'll search the project for any remaining references to the `w` package, and check that the butterknife runtime is on the build classpath so `butterknife.internal` resolves.

One edge case is the CountdownView and CircleImageView fields. The library's cast goes through the class token, so a layout that inflates a plain ImageView at an avatar id will fail with an error that names the field. That matches what the comment asks for. Another is ordering: every lookup stands alone, so the order of the assignments doesn't matter.

A test should inflate the popup's layout, run the binding, and check that every field is non-null and of the declared type, including all five avatars and both countdown views. It should also remove or retype one view in a test layout and check that binding throws a message containing that field's description, for example "field 'ctHeaderCount'". For ShockPop, a click on the close view should reach `doClose` exactly once, and after unbind the fields should be cleared and the listeners detached.